Tapping the remove button on a media preview can delete the wrong item, or crash, once earlier items have been removed and the remaining rows have not all been rebound. The remove button should always delete the item the user actually tapped.

In onBindViewHolder of MediaAdapter, the click listener on rlRemoveMedia captures the position parameter and calls removeMedia(position). The existing comment admits this is only correct while every item is rebound after a removal. If removeMedia probably notifies a single removal rather than a full refresh, the rows below keep their old positions. A later tap then removes the wrong path, or one past the end of the list. I fix this by reading holder.getAdapterPosition() when the tap happens instead of at bind time. That call can return NO_POSITION during a pending layout or a removal animation, so I skip the click in that case.

The preview listener on imgViewPreview still captures position. I leave it as it is and reword the comment so it covers only that listener. A test should remove an early item and then tap remove on a later one, checking that the right path disappears and nothing goes out of bounds.